A paper product's issue screen only ever shows the first page of issues the backend returns. Older issues on further pages can't be reached, and there is no way to jump to a particular month, even though the backend offers month availability and a month filter. Readers of a long-running product therefore can't find back issues. The screen should load the next page as the reader scrolls to the end of the grid. A failed further page should keep the issues already shown. When the product has months, there should be a way to pick one, see which month is active, and clear it.

Today FacsimileProductContent draws a TopAppBar with only the title. Under it comes a loading screen, an error message with a retry, or PaperGrid fed with state.items mapped to thumbnail data. PaperGrid is a LazyVerticalGrid with adaptive 140dp cells and no state of its own, so nothing watches how far the user has scrolled. The view model always collects the first page. There is nowhere for a next-page URL or month availability to reach the screen, so the grid stops at whatever the first response held.

The data side is changing alongside this. The feed loader takes a fullPageUrl and the view model keeps the next page's URL in its request args. It exposes canLoadMore, currentMonthFilter, availability and an onLoadMore that does nothing while loading or appending. It also keeps the shown papers when a further page fails and queues a user message. On this screen I only need to ask for more at the right moment and expose the month controls.

For paging I give PaperGrid an optional onEnd and hoist a rememberLazyGridState so I can read layoutInfo. A snapshotFlow that emits whether the last visible item's index equals papers.lastIndex, filtered to true, calls onEnd whenever the end comes into view. I key the LaunchedEffect on the grid state and papers.size. When a page is appended the list grows, the effect restarts, and the check runs against the new last index. I wrap onEnd in rememberUpdatedState so a new lambda each recomposition doesn't restart collection. I considered a sentinel item at the end of the grid that calls the load from its composition. That ties a side effect to composition and is awkward to test. Watching the visible items is cleaner, and the guard in onLoadMore absorbs any repeated emissions while a page is in flight. The caller passes viewModel::onLoadMore.takeIf { state.canLoadMore }, so the effect doesn't run at all once there is no next page. Other PaperGrid callers keep the default null and behave as before. An edge case: if the first page fits on screen, the last item is visible at once and the next page loads without any scroll, which is what I want.

For months, the top bar gets an action through FeedComposables.TopBarActionButton with an InkIcons icon, shown only when availability is non-empty. Tapping it sets a rememberSaveable pickMonth flag, so an open picker survives rotation. MonthFilterPicker gets the availability, the current filter and a pick callback. Picking closes the picker and calls onMonthFilterChanged. Dismissing only closes it. When a filter is active, a MonthFilterChip above the grid names it, and tapping the chip clears the filter with null. The loading and error branches are unchanged, and they still sit below the bar and chip.

A few imports come with this: the grid state, mutableStateOf, rememberUpdatedState, snapshotFlow, flow filter, the month components, the icon and BarActionIcon. I also rewrite the docs on both composables to say what the end of the grid and the month action do.

Tests should pin down several things. The product screen first shows the first page's issue, then after scrolling the grid to its end shows the stub's second-page issue. A test that counted one thumbnail should now expect two. A test should serve a page 2 that fails and check three things: the first page's paper stays, the failure message is queued, and isAppending is false. The month action, the picker dialog and the chip's clear also deserve a check.